In the idiom list screen, returning to a remembered idiom jumps to the wrong row or does nothing after a search has narrowed the list. If loading the idioms fails, the screen can keep a stale list. If loading fails, the spinner may never hide, or the app may crash. The scroll should land on the remembered idiom in the list actually shown, and a failed load should leave an empty list and hide the spinner cleanly.

Right now scrollToRemembered walks this.idioms, the full loaded list, and passes the matching index to the selection. When a search has narrowed what the adapter shows, that index comes from the wrong list: it points at some other row or past the end. The fix is to iterate over adapter.getCount() and adapter.getItem(i). Then the id is matched against exactly what is on screen. If the remembered idiom is filtered out, nothing happens, which is the sensible outcome. I am not going to clear the search or map indices between the two lists; the adapter already holds the visible list. IdiomsFragment and SlangFragment have the same loop over their full list and need the same fix.

loadIdioms swallows any exception and currently leaves this.idioms unchanged, which may be a stale list or null. I'll set it to a new empty ArrayList in the catch block and update the doc comment to match. The outer catch in the loading routine hides loadingView directly. That code runs on the worker thread, and only the main thread may touch views. So I'll post the hide through activity.runOnUiThread. A test should pin down two things: after a search narrows the list, remembering then scrolling selects the idiom's position in the narrowed list; and a failed load ends with an empty list and no crash.